The year-bill screen handles request failures with anonymous lambdas cast inline at each subscribe call, in both the year-list load and the yearly bill query. That makes the failure behaviour hard to find, reuse or check on its own. Each failure path should be a named, stable handler. The user should see the same "网络开小差了" toast as before.

Right now `initData` and `queryYearBillData` each pass `(OnError) error -> ToastUtil.showShort("网络开小差了")` as the error callback. Neither lambda reads the `ErrorInfo` or touches activity state. So the toast logic can live in static methods that take `ErrorInfo`, and the subscribe calls can take one shared handler instance per path instead of building a lambda there. The handler should still be an `OnError` so the HTTP layer keeps delivering a parsed `ErrorInfo`. The activity only needs `ErrorInfo` in its imports now, so `OnError` can go. Because both handlers capture nothing, a single stateless instance is enough, and it won't hold a reference to the activity. The save path in another activity does capture state, since it re-enables `tvRepair`, so it needs a per-activity instance. That pattern doesn't apply here. The static method names are unclear, but I keep them as they are for consistency with the other screens that change the same way.

A test should fail each of the two requests and check that the toast shows with exactly the same text. It should also check that the no-data views are left alone on error.